The URL input card is broken in two ways. A URL typed with leading or trailing spaces is rejected, even though the trimmed text is a valid URL. A valid URL is also reported to the action handler as an email input. Trimmed URLs should be accepted and reported as URL input, so downstream handling gets the right type.

In InputCardHolder's URL branch, the value comes from the form map and must be non-null and non-blank after trimming. The check then runs Patterns.WEB_URL against the raw, untrimmed value, but the value it sends is the trimmed one. Input such as "  www.example.com " fails the pattern even though the text that would be submitted is fine. When the check does pass, onWidgetAction is called with Message.MessageType.WidgetInputEmail, which looks like a copy from the email branch. I could loosen the pattern to allow surrounding spaces, but matching on value.trim() is simpler and keeps the checked value the same as the sent one.

The fix is to trim before matching and to send WidgetInputUrl. Clearing inputStateStore after sending stays as it is. Since value.trim() is now used four times, I could put it in a local variable, but that is optional. The typed-input test expects a padded URL to arrive trimmed with type WidgetInputUrl, next to the name action that still goes out as WidgetInputName.